The extension list provider is written against opaque types: it holds its scope as `na.a_2` and fetches each extension through an unclear `a(null, class, null)` call. Readers can't tell what kind of dependency container this is. It should use the real Koin `Scope` type and its normal lookup, matching the other DI factories being cleaned up. The list it returns must stay the same.

Right now `ExtensionListProvider` keeps a `na.a_2` in its `scope` field. In `get()` it resolves `StateExtension.Impl`, `PlayerExtension.Impl` and `TopicExtension.Impl` by calling `scope.a(null, kclass, null)`, casts each to `Extension`, and returns them with `CollectionsKt.listOf`. The odd type and method names hide the fact that this is a Koin scope lookup. The sibling factories (`ContextStateFactory`, `ChatFactory`, `PlayerStateFactory`, `ModuleListProvider`) are being moved to `org.koin.core.scope.Scope`, and all but `ModuleListProvider` to `ParametersHolder`, at the same time. Leaving this class on the old type would break the constructor call wherever the provider is built from a `Scope`.

So I am changing the field, the constructor parameter and the local to `Scope`, importing it, and calling `scope.get(kclass, null, null)`. That overload takes the class first and then the qualifier and parameters, so the argument order is not the same as in the old `a` call. I need to keep the class in the first position and both nulls after it. The null check and the order of the three extensions do not change.

I still need to check that every place constructing `ExtensionListProvider` passes a `Scope`. A test should assert that `get()` returns exactly the three registered impls, in that order.